Running any non-Gauss visitor, such as a generic output or schema-stat visitor, over a parsed Gauss AST currently crashes with ClassCastException. Generic visitors should be able to walk these trees without failing. The Gauss nodes should also report the DbType.gaussdb dialect instead of DbType.gauss.

Right now GaussAlterSessionStatement.accept0(SQLASTVisitor) casts the visitor to GaussASTVisitor without checking it first, and the javadoc even records that anything else throws ClassCastException. The same unchecked cast appears in the shared bases GaussSQLObjectImpl and GaussExprImpl and in many statements. So a single Gauss node anywhere in a tree breaks every visitor that is not built for Gauss. I am guarding the cast with instanceof. When the visitor is not a Gauss one and the node's parent is plain SQLStatementImpl, as with this session statement, there is no meaningful generic form, so the node is simply skipped. Nodes that extend a Druid statement with its own visit logic, such as the alter sequence, alter index, create role and create group statements, should fall back to super.accept0 so that generic visitors still see the common part.

The constructor also moves from DbType.gauss to DbType.gaussdb, and I will match that across the Gauss nodes. Other places that still compare against DbType.gauss probably need a look too. The javadoc is updated to describe the new pass-by behaviour. A test should run a plain SQLASTVisitor over a parsed ALTER SESSION and check that no exception is thrown, then check that a Gauss visitor still reaches its visit method, and check that getDbType returns gaussdb.